The my-album UI test helpers cannot support a new end-to-end test that opens an album, adds photos from another album and then moves all of them to the trash. The delete flow touches the system media store, which the test environment does not provide, so the step fails with an exception. Navigation between screens is also fragile: when Home opens something else first, such as a tutorial, the helper that follows a started screen treats it as the wrong screen and fails. The helpers should let this add-and-delete flow run from start to finish.

Right now `startHome` runs `SplashActivity`, waits for the Home intent and builds `HomeActivity`. It does nothing about `MediaStore`. Moving photos to the trash probably deletes their media-store entries. Under Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that delete throws. The fix is to register a do-nothing provider before the Splash scan starts. I'll nest it in the helper class as `EmptyMediaStore`, public static so Robolectric can instantiate it. Every method except `onCreate` returns null or 0, and `onCreate` returns true. Queries then return a null cursor. The app code probably copes with that, but it still needs a look. I prefer this to stubbing the delete call in app code because it keeps production untouched and covers every media-store access at once.

`next` currently takes the first `getNextStartedActivityForResult` and throws an AssertionError if its component isn't the requested class. Home can launch other screens for result, such as a tutorial, before the album screen. When it does, the first intent dequeued is the wrong one and the test fails. I'll move the class check inside the `waitFor` predicate. Non-matching intents get consumed and skipped, and only a matching one is returned. The trade-off is real: a genuinely wrong navigation now shows up as a `waitFor` timeout instead of a clear "opened X" message. I also have to keep in mind that skipped intents are gone from the queue. That is fine as long as nothing later expects them, which holds for the tutorial case.

The earlier `assertNotNull(sent)` becomes unnecessary in principle, because the predicate only returns non-null matches. Whether `waitFor` itself fails on timeout needs checking, since the next line dereferences `sent.intent`.

A new `AlbumPhotosTest` should pin this down. It puts photos in Trip and Beach, opens Trip, and adds all of Beach's photos. It asserts that Trip/c.jpg exists and the count is 2. Then it selects all and deletes. It asserts that a.jpg is gone, the trash holds two files, and the thumbnail list becomes null.